The Weibo share screen's RxJava chain uses short, unclear names (for operators, schedulers, the mapping function and the observer) instead of the standard RxJava API names used elsewhere in the code. It should read and build against the normal RxJava and RxAndroid API. The image must still decode off the main thread and the share must still start on the main thread.

In prepareShareMessage, the chain starts from shareImage with rx.a_2.N. It then calls .a with rx.f.a_2.Yf() and maps through an unclear raw f into decodeImage. After that it calls .b with rx.a.b.a_2.WK() and subscribes with .a on a b_2. The imports rx.b.f and rx.b_2 don't match names the rest of the project uses, such as Action1, Subscriber and AndroidSchedulers.mainThread(). I'll use the names the sibling files are being moved to: just, observeOn(Schedulers.io()), map with Func1<Object, Object>, and subscribe with an Observer<Object>.

The tricky call is .b(...WK()). In other chains .b with a scheduler appears to be subscribeOn. But the comment here says the image is decoded in the background and the share starts from a main-thread callback. A subscribeOn(mainThread) placed after an io observeOn would not move the callback back to the main thread, so I'm writing observeOn(mainThread()), which matches that intent. The Object typing stays, so the cast of imageUrl to String before it is passed to decodeImage is unchanged. A test should check that decodeImage runs off the main thread and that onNext, which starts the share, runs on the main thread.